The image load listener for forum post rows references the views by old names: `shimmerLayout` and `imageView`. The forum post binding now calls these `shimmerForumPost` and `imgForumPost`, so the listener no longer compiles. It needs to use the new names, and the placeholder and image behaviour on load must stay the same.

`ImageLoadListener` is a Glide `RequestListener<Drawable>` bound to a forum post view holder. On failure it stops the shimmer, hides it, and hides the image area entirely. On success it stops and hides the shimmer, makes the image visible and sets its alpha to 1. Both callbacks return false so Glide still updates the target. The forum post binding exposes `shimmerForumPost` and `imgForumPost`, matching the layout ids, and the adapter's inline listener already uses those names. The old `shimmerLayout`/`imageView` references therefore no longer resolve.

I rename the references and leave the behaviour alone. That includes hiding the image on failure, which the adapter's inline listener does not do. Aliasing the binding fields back to the old names would only keep two vocabularies alive. Other users of the old names probably still need a search. A test should check that after each callback the shimmer is stopped and gone, the image is gone on failure and visible at full alpha on success, and the return value is false.